The Withings integration cannot work in this environment. Sign-in, token exchange and weight-measurement fetching all go straight to Withings' own account, OAuth and API hosts, and none of them can be reached from here. So the authorization page never opens, no token is ever issued, and no measurements come back. The food and recipe downloads already work against the local replacement server. The Withings flows should go to that same place, with the same paths and query parameters as before, so that the whole sync can be exercised end to end without any outside network access.

WithingsActivity builds four Withings URLs with the host written into each string. The OAuth2 authorize page lives in the authorizeUrl field, which requestOAuthToken fetches. The measurement fetch sends a getmeas query full of OAuth1 parameters. Then there are the OAuth1 account/authorize redirect and the account/access_token request. Between them these use three different hosts. WithingsAuth builds the authorize2 page and the v2/oauth2 token request the same way, and MeasureClient does it for its measure call. Every one of these points outside, so from this machine each one fails, and the sync never gets past sign-in.

Constant.CONTENT_SERVER already exists as the base URL of the local replacement server for the food and recipe content, and its value has no trailing slash. The simplest consistent move is to put that base in front of each Withings path, keeping every path and query string exactly as it is now. I considered one constant per Withings host, but that would only spread the same local address across several names. I also considered an OkHttp interceptor that rewrites hosts. That fails for two of the URLs, because the authorize pages are handed to the system browser through Intent.ACTION_VIEW and never pass through OkHttp. Plain prefixing covers the browser flows and the HTTP calls alike, and it matches how the content downloads already find their server.

Folding three hosts into one only works if the paths stay distinct. They do: /oauth2_user/authorize2, /measure, /account/authorize, /account/access_token and /v2/oauth2 don't overlap, so the server can route on path alone. Each path has to begin with a slash because the base has none. In MeasureClient the base is joined to the format string before String.format runs, so a stray percent sign in the base would break it. The base has none, so the existing %s placeholders still take from and to. The wta://withings redirect_uri stays as it is, so the app's callback handling is unaffected.

The signed requests need care. The comment above the measure URL says its query must carry the same parameters and values as baseStr, and that any change must also go into baseStr. I'm not touching a single parameter, so ordering and values still line up. What I still need to check is whether baseStr or the other base strings spell out the endpoint address. If they do, I need to decide whether they should follow the new base too, so that the signature and the request refer to the same address.

Beyond this file, WithingsAuth and MeasureClient get the same treatment. The javadoc on CONTENT_SERVER should say it now also stands in for Withings' sign-in and API. The replacement server side needs something to answer these paths, which I'd call WithingsServer next to ContentServer. I should also search the rest of the project for any other hard-coded Withings host I haven't caught.

A test should confirm that each flow reaches the local server on the expected path with its query unchanged. That covers the authorize2 page, the v2/oauth2 token request carrying the URL-encoded code, the measure request in both its OAuth1 and Bearer forms, and the OAuth1 authorize and access_token calls. It should also check that a successful token exchange followed by a measure fetch produces weights, and that nothing tries to resolve an outside host.